Tests that need to change server settings reach them through a helper in LoginServletTest, which opens up Property's private sysProperty table by reflection. Other test classes, such as RemoteFactoryTest, call into LoginServletTest just to get at that table, which ties unrelated test classes together. Any test should be able to change server settings through the shared test server support instead, without depending on the login tests.

Today LoginServletTest has a static settings() method. It calls Property.getProperty(0, "INTSERV_PLANT_ID") so the properties get loaded, then uses reflection to read the private static field sysProperty and returns it as a Properties. The login tests use it to set USER_ONLINE_LIMIT to "1" before the class runs, and to switch LOGIN_VERIFY_PATTERN to "N4" and then back to "" in a finally block. RemoteFactoryTest imports LoginServletTest only to call the same helper for REMOTE_URLBASE_9 and HESSIAN_URLBASE_ECHO. That is the problem: shared test infrastructure lives inside one particular test.

TestServer already holds what every test shares, such as base(), so the helper belongs there as TestServer.settings(). I would rather move it than copy it into each test, because copies of a reflective hack drift apart. It still needs to force the properties to load before it reads the field, or the first test to run could get back an empty or null table. Once it moves, LoginServletTest drops its imports of Property, Field and Properties, and RemoteFactoryTest drops its import of LoginServletTest. The RemoteFactoryTest refusal case also switches from catching HessianRuntimeException to HessianConnectionException. A check worth keeping is that a setting changed through TestServer.settings() is seen by the running server, and the login tests already confirm this through the online limit and the captcha pattern.